The UDP live view fragment has drifted from the rest of the app. It still calls device-state, settings, toast, live-view and pager methods by names that no longer match what its neighbours use. Its pager listener and its fragment helpers use short, unclear names. The result is that the live screen is hard to read and out of step with the tutorial, system settings and data protection screens, which are being brought in line together. The fragment should use the same names as those screens and behave the same way: the stream starts, stops and reconnects only while the device is ready.

The fragment checks `getMainActivity().getDeviceState().isConnected()` in many places: the full-screen double-click, the keep-alive post on CONNECTED, reconnecting, `startLiveStream`, `restoreLiveView`, `onPause`, `onResume`, `initActions` and `initViews`. It drives the view through `stopPlayback`/`startPlayback`. It asks `settings` for `requestLiveView`, `startEventRecording` and `getSettingPreferences`, and it builds toasts with `ToastManager.make`. The other screens are moving to `getSettings`, `ToastManager.create` and `AppState...isReady()`. For the device-state object I plan to use `isReady()` everywhere, so this fragment gates on the same condition as its neighbours.

The pager wiring uses `viewPager.b(new ViewPager.j() { a, b, c })`, and the fragment uses `q()` and `p()`. Why the names are that short is unclear, but `TutorialActivity` is switching to `addOnPageChangeListener` with `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The settings fragments are replacing `q()` with `getContext()`. I'll follow the same pattern. Here `q()` feeds an `Intent` for `TutorialActivity`, so `getActivity()` fits. `p()` feeds the `ViewerPagerAdapter`, and since the pager lives inside this fragment, `getChildFragmentManager()` is the right manager. In `onPageSelected` the parameter is still called `state`, but it holds the page index. The existing logic stays as it is: index 0 restarts with `isFront` true, and any other index with false.

The live view calls become `stopStream` and `connect(isFront, handler, hostAddress)`. The settings calls become `disconnectSocket`, `recordEvent` and `getSettings`. I'm mapping by call site, not by meaning. `disconnectSocket` is what `startLiveStream` sends before restarting and what `onPause` sends with a null callback, so the Javadoc on `onPause` has to name it too. What that request actually does on the device still needs a look before I trust that the retry comment in `startLiveStream` is still accurate.

One call doesn't map cleanly. `reconnectLiveView` calls `getMainActivity().setLiveViewActive(true)` before starting the stream. I'm dropping it rather than renaming it, because I can't find an equivalent on the activity side that this change targets. Whatever that flag fed, perhaps the bottom bar or orientation handling, probably needs to be handled elsewhere now. I should check its other readers before assuming nothing depended on it.

A few edge cases matter. The keep-alive loop must still start only when the device is ready. `startLiveStream` and `onPause` must still remove it. `restoreLiveView` must still call `stopStream` and hide the controls when the device isn't ready. `reconnectLiveView` must still stop the old view before re-finding it by id. `initViews` must start `HostLookupTask` only when the device is ready.

For tests, I want to pin down four things. A double-click toggles orientation only when `isReady()` is true. Selecting page 0 starts the front stream and page 1 the rear stream, with the three labels shifting. `onPause` sends the settings request with a null callback only when the device is ready and always stops the stream. A failed `takePhoto` or `recordEvent` shows the network-unstable toast through `ToastManager.create`, and a failed `takePhoto` re-enables the photo button.